In the follow feed, cells sometimes take the wrong height: after fast scrolling or a reload, an item can be stretched to the aspect ratio of a different cover. Also, when the fragment becomes visible again or resumes after a follow event, the reloaded first page looks merged into the old list instead of replacing it. Both reloads should show a clean first page, and each cell should size to its own cover.

The cover bitmap arrives asynchronously. When it does, the callback reads its width and height and resizes root_view. The current guard only checks that helper.getAdapterPosition() is at least 0 and below mAdapter.getData().size(). A recycled holder can already be rebound to another item at a valid position, though, so it passes the check and gets the previous item's ratio. I'll also require that mAdapter.getData().get(position) is the same object as the item captured in the callback, using identity comparison. An equality check could match a different entry that happens to be equal. With identity, a replaced list or a rebound holder leaves the cell alone, and the load for the item now shown sets it. A test should scroll quickly through covers of different ratios and check that each cell's height matches its own cover.

In onHiddenChanged, when the fragment is shown, and in onResume when hasNewData is set, the code resets page to 1 and requests data but leaves isRefresh untouched. The response handler probably chooses between replacing and appending based on isRefresh, which would explain the duplicated or merged content. I'll set isRefresh = true in both places, the same way pull-to-refresh probably does. I still need to confirm how the handler clears that flag.